The banner ad misbehaves when it is shown more than once. Calling show again on the same screen should leave the banner up, not tear it down or stack a second copy. Showing it on a new activity should move it there and close the window left on the old screen. Switching to a new banner placement should build a fresh banner for the new ad unit. Hiding the banner at a position through AdsManager should actually take it off screen. Without this, users see stale, duplicated or lingering banners.

BannerAdManager keeps a single static bannerView, a MaxAdViewWrapper, and shows it inside a PopupWindow held in its popup field. I need to check how show handles repeat calls. My guess is that a second show on the same activity either re-adds the view to a popup it is already in, or dismisses and recreates that popup. Either way the banner is left detached or doubled. When show is called with a different activity, the old popup is probably never dismissed, so the view stays bound to the first screen's window.

The fix I want keeps show idempotent. If the popup is already showing on the same activity's window, leave it alone. If the activity differs, dismiss the old popup, detach the view from its parent, and show a new popup anchored to the new activity. Afterwards the view's root context is that activity. changePlacement has to drop the current wrapper and build a new one for the given ad unit, rather than just storing the id for later. AdsManager.hideBannerAt needs to reach the manager's hide path so that the popup is dismissed and the view is detached. The existing stopAds path still has to detach the view. The ordering matters here: every step that posts to the main looper must have run before anyone checks the attached state.

For tests, I read the private static bannerView and the popup field through ReflectionHelpers. One test calls show twice on the same activity and asserts the view is attached. It then shows on a second Robolectric activity and asserts three things: the view is still attached, its root context is the new activity, and the first popup is no longer showing. A second test changes the placement to "unit-b" and asserts the wrapper is a new instance with that adUnitId. It then shows through AdsManager and checks that hideBannerAt(2) detaches the view.